On the order state detail screen, the banner at the top shows its page position through a plain text view, and there is a separate `doubleMoney` text view beside it that the screen no longer needs. We want the banner to use the banner library's dot indicator (a `CircleIndicator`) and the `doubleMoney` view to go away entirely. The data binding for this screen must match the updated layout, so that inflating the order detail page does not crash and every view the fragment uses is still reachable through the binding.

Right now the binding implementation for the order state detail fragment registers a view id for each tagged view in `sViewsWithIds`. The toolbar is at 1, the banner at 2, `doubleMoney` at 3, `indicator` at 4, and so on up to `rvGoodInfoView` at 50. `mapBindings` is called with 51 slots. The private constructor then casts each slot to the type the base binding class expects: `bindings[3]` and `bindings[4]` to `TextView`, the merchant logo and order state icons to `ImageView` at 5 and 6, and the tail ends with the `ConsecutiveScrollerLayout` at 48 and two `RecyclerView`s at 49 and 50.

The layout is changing in two ways. The `doubleMoney` view is removed, and `indicator` becomes a `com.youth.banner.indicator.CircleIndicator` instead of a `TextView`. The abstract `HsOrderStateDetailFragmentBinding` is changing to match: its `doubleMoney` field and constructor parameter go away, and `indicator` is typed as `CircleIndicator`. That means this implementation has to change too. Its constructor passes positional arguments to that base constructor, and it would no longer compile or cast correctly if the slots stayed as they are.

The index table depends on order. Dropping one entry near the top moves `indicator` to 3 and shifts every later id down by one, ending with `rvGoodInfoView` at 49. The slot count passed to `mapBindings` drops from 51 to 50. I considered leaving slot 3 unused so that fewer numbers change. But the base constructor no longer has a parameter for it, and a gap would only make the table disagree with how the views are actually ordered. A clean renumber is the consistent choice.

The trickiest part is the casts. Because everything shifts, the cast at each index has to be the type of the view that now sits there, not the type that used to be there. So `bindings[3]` becomes `CircleIndicator` and `bindings[4]` becomes `ImageView`. `bindings[6]` becomes `LinearLayout`, since `llCopyLogisticsOrderId` now lives there. `bindings[17]` becomes the `RelativeLayout` for `rlBottomOperation`, 18 through 20 are the plain `View` spacers, and `bindings[21]` becomes `TextView` for `toolbarTitle`. The text views run through 46, then come the scroller at 47 and the recycler views at 48 and 49. A single cast left at the old type would surface as a `ClassCastException` at inflation, so I'll check each boundary where the type changes. The root `mboundView0` stays the `LinearLayout` at `bindings[0]`, and `mDirtyFlags` and the remaining setup are untouched.

Beyond the binding classes, any caller that used `binding.doubleMoney`, or that wrote text such as a page counter into `binding.indicator`, will break. That is probably the order detail fragment, and it still needs a look. Setting text on the indicator should be replaced by attaching the `CircleIndicator` to the `Banner`, whatever way the banner library expects that to be done. The layout XML itself also has to declare the new indicator type and drop `doubleMoney`, or the views and ids will disagree again.

A test should inflate `HsOrderStateDetailFragmentBinding` against the real layout and assert three things. First, inflation succeeds with no cast errors. Second, `indicator` is a `CircleIndicator`. Third, the views at the ends of the shifted range, such as `ivMerchantLogo`, `rlBottomOperation`, `toolbarTitle`, `tvToatalPrice`, `nestedScrollView` and `rvGoodInfoView`, are non-null and of their declared types. A quick manual check of the banner paging with the dots would confirm that the indicator is actually wired up.